When a radio episode's link can't be loaded at first, the radio detail screen gets stuck: tapping Play again does not retry the stream. Changing episodes also leaves the old player around instead of freeing it, and the play-time label keeps updating after the screen is closed. A failed link should load again on the next tap. Leaving the screen should stop the timer.

Right now playMedia only pauses the shared LauncherActivity.mediaPlayer if it is playing, then replaces it. The old instance is never released. If prepare throws, the catch just prints the trace, so the new, unprepared player stays in the static field. The play button's worker thread posts straight back to the UI thread and calls playMedia there only when the field is null. Because a failed player already sits in the field, later taps skip preparation and go straight to togglePlayback on a dead player. Also, when preparation does happen, the blocking prepare runs on the UI thread, so the worker thread does no useful work.

I'll release any earlier player before creating a new one. On failure I'll release the new one and set the field to null, so the null check on the next tap prepares again. I'll move the null check and the playMedia call into the worker thread and post only togglePlayback to the UI. onDestroy will remove the progressUpdater callbacks from handler so the time label stops changing. TvAudioDetailActivity has the same pattern and needs the same fix. Tests should cover three things: a link that fails first and then becomes reachable plays after a tap; the time holds at its value after destroy; and the previous player reaches the released END state.